In the shop order list, orders with an after-sale status show the wrong label. An order whose refund sub-status is 1 reads "退款中" (refund in progress) even though it is a return in progress, and sub-status 2 reads "退货中" (return in progress) when it is really a refund. The mix-up appears in both places where the list maps these statuses. Customers see a misleading state for their order, so the two labels need to match what each status actually means.

In ShopOrderListAdapter there are two switch blocks that set tv_shoporder_item_status from a refund-related code. In both, case 1 sets "退款中" and case 2 sets "退货中". Apart from the text, each branch does the same thing: it hides btn_shop_order_item_button1, button2 and button3 and sets button3's text to "申请退款". The meaning the backend gives these codes is the reverse, so the label text is swapped. Nothing else in these branches depends on which label is used.

The fix is to swap the two strings in both switch blocks so that case 1 reads "退货中" and case 2 reads "退款中". I could swap the case numbers instead, but moving only the strings keeps each case's numeric meaning the same and touches only the text, which is the part that is wrong. The same mapping is written twice, probably once for each outer order state. Both copies need the same correction, or the list will still show the wrong label for one group of orders. Pulling the mapping into one helper would stop them from drifting apart later, but that is a bigger change than this bug needs. Whether the order detail screen or other adapters use the same codes with the swapped labels still needs a look.

A test should render items with sub-status 1 and 2 under both outer states and check that the status text reads "退货中" and "退款中" respectively. It should also check that all three buttons stay hidden in those cases.